When a user picks a language for the app other than the system one, the network-change info screen still shows its texts in the device's system language. It should follow the app's own language setting like the other screens, so the interface reads consistently.

Right now NetChangeInfoActivity is a plain Activity that gets the context Android hands it. Its resources therefore resolve against the system locale, and any app-level language choice is ignored on this screen. The cause is that the locale is never applied before resources get loaded. attachBaseContext is the earliest hook for that. Overriding it and passing newBase through LocaleHelper.onAttach before calling super means onCreate and setContentView already see the wrapped context. Switching the locale later, inside onCreate, would come too late for views already inflated, so I'm doing it here instead.

The same override has to go into every activity that doesn't extend BaseActivity, meaning ChooseWifiNetworkActivity, TimePickerActivity, SetAccessPasswordActivity, StartNetworkSettingsActivity and MainActivity. BaseActivity gets it too, and so does the Application class. I also need the import for android.content.Context here. A test should start this activity with a non-system language set and check that the strings come out in that language.